When a toolbar screen is showing its "no network" prompt and the user switches away and comes back, the screen closes itself. The prompt should survive the screen going into the background. It should stay up until the user reloads or the screen is destroyed.

Right now onStop dismisses any showing dialog. That is fine for the plain loading dialog. The no-network overlay is different: its dismiss ends up finishing the activity, so a trip to the background kills the screen. I'll detect the overlay by tv_reload being visible and skip the dismiss in onStop in that case. The comment will note that it stays until reload or onDestroy. A separate dismiss listener or flag would also work, but the visible reload view already marks the state.

There is a second problem. If showDialog builds the dialog first, createDialog reuses that instance even though it lacks this layout's views, such as ll_load. When findViewById(R.id.ll_load) returns null, I'll dismiss the dialog and rebuild it. A test should call showDialog, then setNoNetWork, check the overlay text, and cycle pause, stop, restart, start and resume. It should then assert that the activity isn't finishing and that the overlay is still showing.